The names in the music and page fragments mislead readers. isContentReady() actually decides whether a fragment consumes the back press, and setMusicController/setMusicView actually toggle the controller and playback. Rename them so they describe what they do, keeping behaviour identical across all fragments.

MainActivity.onBackPressed asks the current page's MainBaseFragment whether to swallow the back press. That method is called isContentReady(), so readers take it for a readiness flag. Most fragments return false. VideoFragment uses it to leave the player's full-window mode, and EmptyFragment's comment even says "always reports not ready." Renaming the abstract method to handleBackPressed() matches its real role. Every override has to change with it: the music fragments, WuHou, Share, Image, Jieqi, Word, Empty and Video. Any other subclasses still need a look, or the build breaks. I also fix the comments in MainActivity and EmptyFragment.

In the music fragments, the click handlers are named like setters but they toggle. The id_wave/id_music_draw handler fades the controller in and out, so it becomes toggleController. The controller handler starts or resumes playback, so it becomes togglePlayback. I keep the @OnClick bindings as they are. The generated _ViewBinding classes call these methods by name, so their calls and the messages in findRequiredView must follow. The comment in WaveMusicFragment that names the old method changes too. A test should check that clicks still reach the renamed methods and that back still returns false for these fragments.